In the ad data manager, the code that loads the cached JSON config and turns each entry into a SelfAdData relies on single-letter locals: `a` and `o` for the ads and offers arrays, and `d` for the object being filled in `parse`. In a method that sets twenty-odd fields plus nested market, image and video lists, `d` is hard to follow and easy to confuse with nearby names. Please give these locals descriptive names so the loading and parsing code reads clearly. Behaviour must not change: the same fields, the same defaults, the same fallbacks.

When the loader reads the cached config, it builds `root` from the stream. It then pulls the "ads" and "offers" arrays into locals named `a` and `o`. Each one replaces the existing `ads` or `offers` field only when it is non-null. After that it reads `home`, `coins_name` and `coins_enabled`. Separately, `parse(JSONObject jo)` creates a SelfAdData called `d` and fills it with many optString/optInt calls, each with its own default: "install" for tasktype, "market" for action, 0 for coins and duration, null elsewhere. It then builds the optional `market` sub-object with its `main` and `other` list, appends SelfImageInfo and VideoInfo entries, and returns `d`.

Nothing here is broken. The need is readability. `d` is referenced on almost every line of a long method, alongside `info`, `market`, `other`, `img` and `video`. A one-letter name makes it harder to scan which object each assignment targets. `a` and `o` are only slightly better, because the only clue to their meaning is the string key next to them.

I'll rename purely within local scope: `a` to `adArray`, `o` to `offerArray`, and `d` to `data` throughout `parse`. That covers the field assignments, the `market` construction, the `other` loop, the image and video adds, and the return. I considered naming the result `ad` or `selfAd`. But `parse` serves both the ads and the offers lists, and the class already has an `ads` field, so `data`, matching the type name, avoids suggesting it is only an ad. `adArray`/`offerArray` also keep clear of the `ads`/`offers` fields they are assigned to. Using names like `ads` would shadow those fields and quietly turn the assignment into a self-assignment. I'm deliberately not restructuring anything else, such as the optString defaults, the null checks or the loops, so the change stays reviewable as behaviour-neutral.

The edge cases to watch are collisions and missed references. `market`, `other`, `info`, `img` and `video` stay as they are, so `data.market` (the field) and `market` (the local JSONObject) remain distinct, as they were with `d.market`. Any occurrence of `d.` in the image and video loops that I fail to rename would fail to compile rather than misbehave. The compiler will catch omissions. The loaded-array replacement must keep its null guards, so a config lacking "ads" still leaves the existing `ads` untouched.

Since these are locals, nothing outside this file depends on the names and no other code needs to change. I still need to check that no other method in the class uses a local called `data` or `adArray` in a way this could collide with. These renames are confined to their own method bodies, so that's mostly a sanity check.

For tests, existing coverage of parsing should pass unchanged. If none exists, a useful one feeds a JSON object with every field, a `market` with `main` and two `other` entries, and image and video arrays including a non-object element. It then asserts every SelfAdData field, the defaults when keys are absent, and that the skipped entries don't appear. A loader test should confirm that missing "ads" or "offers" keys leave prior arrays in place.